The scan panel's sheet currently clips all four corners round, but its top edge should stay square where it meets the screen and only the bottom corners should be rounded. Releasing the panel also leaves the beep tone allocated, holding audio resources after the panel is gone.

Right now the outline provider in ScanPanel gives a round rect over the full view bounds with radius r. With clipping, that rounds every corner, including the top two, which should stay square. A separate path or a background-only shape is one option, but the simplest is to keep one rounded rect and start its top at minus r. That pushes the top corners outside the view, so only the bottom ones clip round. The cast to int on -r is needed because setRoundRect takes int bounds. It is worth checking that the shadow still looks right with the extended top.

In release(), the panel sleeps, closes barcodeScanner and shuts down analysisExecutor, but tone is never freed. I release it when it is non-null and then null the field so a second release does nothing. Alongside this, the plugin now unregisters its lifecycle callbacks, and ScanOverlay restarts the laser when it is reattached. A test should check the bottom-only rounding and that calling release twice does not throw.